Timestamps from the previous day are shown the same way as any other earlier date, so users cannot tell at a glance that a message came yesterday. Times from yesterday should read "昨天" followed by the hour and minute, including across a year boundary.

Right now the pattern choice in TimeFormat compares the timestamp's Calendar fields against now. A different year gives "yyyy-MM-dd", and the same DAY_OF_YEAR gives "HH:mm". Other days of the current year probably fall to a later branch. Nothing treats the day before today specially. The case I care about most is January 1, where yesterday is December 31 of the previous year. That case hits the year check first and prints a full date.

My plan is to clone now, subtract one DAY_OF_YEAR so Calendar handles the rollover into the previous year, and compare both YEAR and DAY_OF_YEAR against that clone. This check has to come before the year-mismatch branch, or the New Year's Eve case never reaches it. Doing DAY_OF_YEAR minus one arithmetic by hand would break at year starts and in leap years. Tests should cover yesterday midday, yesterday just after midnight, the Jan 1 and Dec 31 case, and two days ago, which should not show "昨天".